The Javadoc comments in SalarySettingActivityTest start with labels such as "Job 26:" and "Job 27:". These are internal job numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

Two test Javadocs in SalarySettingActivityTest begin with "Job 26:" and "Job 27:". The rest of each sentence already explains the behaviour. One covers the monthly salary becoming an hourly wage (month / 174), plus repricing of overtime and leave from an adjust date. The other covers the overtime row asking for the hourly wage, refusing 0, and the Back dialog offering to save. The job numbers add nothing and will go stale, so I drop each prefix and capitalise the first word that follows. I keep the wording otherwise unchanged and do not rewrite the comments.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup, but I still need to look at those. The only check here is that the test class still compiles and runs unchanged.